The private flag in the Supersonics rewarded-video class is named `isWacthfinish`. The name is misspelled and breaks the usual Java camel-case style. That makes it hard to read and easy to mistype. It tracks whether a positive reward arrived since the last show call. I want it spelled correctly and consistently everywhere, with no change in behaviour, so the reward flow is easier to follow and maintain.

The boolean `isWacthfinish` is cleared to false right after `showRewardedVideo()` is called in the available branch. It is set to true in `onRewardedVideoAdRewarded` only when `getRewardAmount()` is above 0, and there `numberShowVideoSuccess` is also incremented. When the close path runs, it is read twice to build the handler message. One ternary gives 10 or 0 for arg1, and a negated ternary gives the same value for arg2. The misspelling carries no meaning, so the fix is purely a rename to `isWatchFinished`. The field is private, so every reference should be inside this class. I still need to check the rest of the file for any use I haven't touched. Renaming over a find-based search should catch them all.

I am deliberately not simplifying the odd `!isWacthfinish ?0:10` expression, even though it could be written the same way as the first ternary. I am also not touching the mixed tab and space indentation. Keeping the change to the name keeps behaviour identical. Any test of the reward path should behave exactly as before. A close with no positive reward since the last show should post arg1 as 0. A close after a positive reward should post 10, and `numberShowVideoSuccess` should increase only for positive amounts.